The ID generator's bit-layout code is cluttered with explicit int casts on every shift amount, and the time ceiling is written as a bare numeric literal whose meaning the reader has to work out. I want this arithmetic to read cleanly and state its intent, while every generated ID, mask and limit stays exactly as it is now.

Today the masks (maxWorkerId, maxDatacenterId, sequenceMask) and the final ID composition cast each long bit-count or shift field to int before shifting. Java accepts a long shift distance directly. When the left operand is a long, only the low six bits of the distance are used, whatever its type. The distances here are small: 5, 12, and the sums built from them. So the casts change nothing and only add noise. Dropping them keeps every value the same. The mask expressions still give 31 for the 5-bit fields and 4095 for the 12-bit sequence. I could instead turn the bit and shift fields into ints, but that changes their declared types and probably touches other uses, so I'll leave the types alone.

The time ceiling is 2147483647L, which is exactly Integer.MAX_VALUE. Writing the constant shows that timestamps are capped to the positive int range, and it widens to long with the same value. A test should check that the masks, the composed ID for fixed time, datacenter, worker and sequence inputs, and the maximum-time exception boundary all come out the same as before.